The static list of open browser windows on MainActivity is named mListUse. The name says nothing about what the list holds, so anyone reading the window-switching code or the tests has to dig in to learn it is the window snapshots. It should get a clear, descriptive name. The behaviour of windows, the overview screen and the tests must not change.

MainActivity keeps a companion ArrayList of WindowBean snapshots under the unclear name mListUse. The FirstBean handler reads and changes it: type 4 clears it, and type 5 refreshes a window's time and re-sorts. The snapshot path caps it at nine entries by overwriting the oldest after sortByTime. WindowActivity passes this same object to sortByTime and CardAdapter and removes cards from it on long click. The tests and the ShellSupport reset helper also touch it directly. Renaming it windowList makes each of these call sites read for what it is.

This is a plain rename. I keep @JvmField and the ArrayList type so the field's Java-facing shape and the shared-instance behaviour WindowActivity's comment relies on both stay the same. Every reference has to move together: MainActivity's event and snapshot code, WindowActivity's refresh, its long-click and comments, ShellSupport's clear, and the assertions in MainShellTest and WindowsTest. Any other user of the old name still needs a check. No test needs new assertions. The existing ones should pass unchanged in meaning, including the home snapshot, the ordering after type 5, clearing on type 4, and the nine-window cap.